The tempo point comparator depends on a general score layout helper just to compare two integer times. It should order tempo points by time on its own, so the model-level comparator no longer reaches into layout code, while the ordering stays the same.

TempoPointComparator casts both arguments to TempoPoint_457_458_459 and hands their getTime() values to ScoreHelper.compare. That is the file's only use of app.score.layout.ScoreHelper. The times are ints, so the standard library's Integer.compare does the job and lets me drop the import entirely. I assume ScoreHelper.compare does the usual signed three-way comparison. That needs a quick check: if it instead subtracts, or treats large or negative values in some unusual way, switching to Integer.compare could change the order for extreme times.

Other callers are being moved from ScoreHelper.totalDuration to ScoreHelper.sumDurations, so the helper's surface is changing anyway. Keeping this comparator off it avoids more churn. The raw Comparator signature and the unused type parameter stay as they are. A test should sort tempo points whose times differ only in sign or include large values, and check that points with equal times compare as 0 whatever their other fields are.